Several screens call rxkit helpers through unclear names such as q_2.M, q_2.k, h_2.e and dialog methods like n() or k(). Readers cannot tell what they do. Switch to the library's readable, documented API names without changing any behaviour.

In ClipContainer, the timeline scale is set up by taking units as videoDuration / 1000. The available width comes from q_2.M(context), and pixelsPerSecond is (width - DimensionUtils.dp2px(80)) / units. From context, q_2.M returns the screen width, but the name hides that. I am replacing the import and the call with RxDeviceTool.getScreenWidth(context), so the arithmetic around it stays exactly as it is. Keeping the change to a pure rename, instead of also reworking how the width is measured (for example from the view's own size), keeps the risk close to zero.

The same cleanup has to reach every other place that uses these names. VideoEditAdapter sizes its spacer rows to half the screen width. SettingActivity sets the light status bar, shows the version name, and builds the logout dialog. AppUtils compares versions and builds both update dialogs. Each one maps to RxDeviceTool, RxBarTool, RxDialogSure and their named accessors. Any remaining uses elsewhere still need a search. A test should pin down that, for a known screen width, pixelsPerSecond and the spacer widths come out the same as before.